The hero's powered-up state lives in a field called `dead` on Actor, and several other Actor fields have names that don't match their use. Readers take "dead = true" to mean the hero died when it actually means it grew. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now HeroResizeListener.onHit checks `!hero.dead`, then sets `dead` to true and grows the hero to 43x55 units. PlayerEntity reads `dead` on a side-2 hit to decide whether to shrink or kill. ScoreDisplay shows the mushroom icon while it is set, and BrickEntity breaks only when the collidee has it. So the flag means "powered up", and calling it `dead` invites exactly the wrong fix. The same goes for `paused` on bricks (really "hidden") and `jumpBoost` (really a flicker timer). I'm doing a plain rename on Actor, `poweredUp`, `hidden`, `flickerTime` and others, rather than adding a separate field and leaving the old one in place. A duplicate field could drift out of sync.

In this file only the guard, the assignment and the Javadoc change. The logic stays the same, including the early guard that keeps repeated power-ups at 43x55. Every reader has to move together: PlayerEntity, ScoreDisplay, BrickEntity's overridden setPaused (now setHidden), and the tests. The existing tests should still pass unchanged apart from the names. They cover growing after the fade, keeping the feet in place, a big hero breaking bricks, hidden bricks being revealed, and the HUD icon.